Several local variables in the SSO site-configuration loading code have misleading or misspelled names. One is `defniedPages`, a typo. Another is `isFail`, which holds the reply's status text, not a boolean. These names make the service-reply and denied-page logic harder to read and review. They should be renamed so each name says what the variable holds, with behaviour left exactly as it is.

The method reads `SITE_ACCESS_DENIED_PAGE` into a local named `defniedPages`. That is a typo of "denied", and it is later split on "^" into `deniedPage`. For each site, it takes the part of the SSO service reply before the first `ErrorMessage.MsgSep` into a variable called `isFail`, then compares it with `ErrorMessage.FailFlag`. The name `isFail` suggests a boolean, but the value is the raw status string, so the check `!isFail.equals(...)` reads like a double negative. I'll rename these to `deniedPages` and `status`. Both are purely local, so every reference sits in this method, and renaming is enough. I don't need to restructure the parsing. The nearby comments describe quirks I am deliberately leaving untouched: substring throws when the reply has no "^", a match at index 0 is not counted because of the `> 0` test, and the last matching entry wins. Fixing those would change behaviour and belongs in separate work.

The same naming cleanup is happening alongside in related classes, such as `getValue`, `isValue`, `FirstLoginTime` and the `value` flag in the cookie lookup. This file should follow suit. Because nothing observable changes, no new test is needed. Any existing tests on site config loading, the denied-page assignment and the FAIL-status path should pass unchanged. Compiling confirms no stale reference to the old names remains.